In CustomCallback, the field that holds the user record found by a lookup is called `usersDatasnew`. The name says nothing about what the field holds. It also sits right next to `usersData`, which makes the two easy to confuse when reading or editing the callbacks that fill it. The field is either the first record a lookup returns or the record whose name and phone match the search. It should have a name that says this plainly. Behaviour must stay exactly the same: same values reported, same callback arguments, same messages.

The class keeps two `UsersData` fields side by side. `usersData` is initialised to a new instance and is used as the loop variable while scanning results. `usersDatasnew` starts as null and is set in two places. The first is the lookup's `onSuccess`, where it takes `usersDatas[0]` when the array is non-empty. The code then reads its `getLoc_info`, `getCountry_name`, `getSimoperator_name`, coordinates and first and last name to fill `location`, `provider`, `latitude`, `longitude` and `name`. The second is the matching loop, where it is set to the `usersData` entry whose first name equals `name` with spaces stripped and whose phone equals `phoneKey(mblwithcountry, ...)`. It is then passed to `myCallBack.callbackusersdata` in the success, no-data and `onFailure` paths.

The real problem is readability. "usersDatasnew" differs from "usersData" only by a suffix that hints at nothing, and it reads like a typo. Someone editing the loop could easily assign or pass the wrong one. Both uses share one meaning: the user record the lookup settled on. So `matchedUser` describes it in both places.

I am keeping this to a rename and not restructuring. Making it a local in each callback would look natural, but the field is read across callback boundaries and handed to `callbackusersdata`. Changing its scope could change what value reaches the callback when nothing matches or the request fails. A rename keeps the type, the initial null and every assignment and read exactly where they are, so behaviour cannot shift.

The edits are the declaration, the assignment and reads in the first `onSuccess`, the assignment inside the match loop, and the three `callbackusersdata` calls. The field is private, so nothing outside the class should refer to it. Still, I should search the project for the old name, for example in reflection or serialization, to be sure. A test should check that after a lookup returning records, `name`, `location` and `provider` come from the first record. It should also check that when a record matches on first name and phone, `callbackusersdata` receives that record with `true` and "successful". Finally, the no-data and failure paths should still report `false` with the same messages as before.